The builder for PaymentsSubscriptionOrderDetails has an unclear, meaningless type name (_65j). That makes the constructor and newBuilder() hard to read and hard for callers to discover. The builder should carry a descriptive name that says what it builds, with behaviour unchanged.

Today PaymentsSubscriptionOrderDetails takes a builder of type _65j in its constructor and copies fields such as mExtraInformation, mImageUrl and mRenewMessage from it. newBuilder() returns a fresh _65j. The name tells a reader nothing, and the sibling import _65i is just as opaque. I'm renaming the builder class to PaymentsSubscriptionOrderDetailsBuilder, which matches the usual pattern for a class with a newBuilder() factory. I'm not wrapping or aliasing the old type, because a pure rename keeps field access like builder.mTitle working without any indirection.

In this file I update the import, the constructor parameter type and newBuilder()'s return type and instantiation. The builder class itself has to be renamed in its own file. Every other caller that names _65j, probably the Parcelable creator or other builder users, needs a look so it compiles. I'm leaving _65i alone. A test should check that a model built through newBuilder() keeps the same field values and still parcels the same way.